The HTTP callback that handles the price-change request names its parameters `str` and `i`. That hides what they carry. Anyone reading or maintaining the success and error handlers has to infer their meaning. The parameters should get descriptive names, and behaviour should not change.

In ModifyPriceCallback, onSuccess takes a String called `str`. That string is the server's reply. An empty reply shows "修改失败". A reply where JsonParser.getCode returns 100 shows "修改成功", sets RESULT_OK and finishes the activity. onError takes `int i, String str`, and those are the error code and the message. A non-empty message is shown as a toast, and otherwise "修改失败" is shown. The names tell the reader none of this. I rename them `response`, `code` and `message`. That matches the sibling callbacks such as ModifyPriceReasonCallback and CommitCallback, which get the same names in this pass.

This is a pure rename. The branches, the messages and the activity calls stay exactly as they are. The @Override signatures still match HttpCallback because only the parameter names differ. `code` is still unused in onError, as `i` was. A test should pin down the current outcomes: an empty response, code 100 against any other code, and an empty message against a non-empty one in onError.